In BugIndex.loadBugs, the local variables have names like bi, ri and a, so it is hard to tell what is being counted or what parseLine's result means. Give these variables names that say what they hold, so the loading loop can be read at a glance. The method's behaviour and the exact "Read … bugs in … regions." message it returns must not change.

Right now loadBugs reads the file with a LineNumberReader and skips blank lines and lines starting with "#". It passes every other line to parseLine and keeps the int result in a. When a is greater than 0 it increments bi. When a equals 2 it also increments ri. At the end it returns "Read "+bi+" bugs in "+ri+" regions.". So bi is the bug count, ri is the region count and a is the parse result, but only someone who traces the loop can work that out. I'll rename them to bugCount, regionCount and parsed. This goes with similar local renames I'm making in Palette, GridClickListener, FileUtils and GeoEditorFrame.

I could also give parseLine's return values named constants in place of the literal 2. That would change parseLine's contract and widen the scope, so I'll keep this to local names only. These are locals, so no callers or signatures change. The branching stays exactly the same: a result of 2 still counts as both a bug and a region, and 0 or a negative result counts as neither. A test should load a file that has comments, blank lines, and lines producing each result, then check that the returned string matches the old format exactly.